The label screen's click handlers still fetch label names through an adapter accessor that is being retired as part of a wider cleanup. Tapping or long-pressing a label must keep working: open the matching destination, or show its dialog, for the label at that row.

Right now onSingleClick and onLongSingleClick in LabelFragment both call labelAdapter?.getLabels(), index by position, and act only when a label comes back. A tap sends the label name on as "selectedData". A long press stores the dialog from getLongClickDialog in longClickDialog, or null. The adapter probably exposes its full label list directly as allLabelList now, so I'll read that in both handlers instead of keeping a wrapper method alive just for these two callers.

The null-safe chain stays the same, so a missing adapter still does nothing. I still need to confirm that allLabelList has the element type and indexing that getLabels() had. If it is a plain List and not an array, get() with a stale position could throw rather than give null. I also need to confirm it follows the order the adapter shows on screen. A test should check that tapping a row passes that row's name as "selectedData". It should also check that a long press only sets longClickDialog when a label exists at that position.